Connections whose sections are a mix of journey rides and walks or transfers can't be written to JSON as their common section type and read back. The section's own kind field collides with the name kotlinx.serialization uses to mark which subclass it is. Sections should round-trip through a plain default `Json`, keeping both their subclass and their kind.

`ProductItem` is a sealed `@Serializable` class. Serializing it polymorphically makes kotlinx.serialization write a class discriminator, named "type" by default. Both `Connection2` and `Section` override a property also called `type`, holding a `ProductType` that defaults to JOURNEY or WALK. The JSON format refuses a subclass whose property name equals the discriminator, so any list of sections typed as `ProductItem` fails to encode. I could move the discriminator instead, through a `Json` configuration or an annotation on the base class. But every caller would then need the matching setup, and the callers probably use a default `Json`. Giving the property the serial name "gisType" in both subclasses keeps the Kotlin name `type` and the `MessageHolder` contract unchanged, and leaves "type" free for the discriminator. I'll note this in the class KDoc.

Edge case: with default settings, a default value such as JOURNEY or WALK is probably left out of the output entirely. Decoding must then restore that default, and a non-default kind must come back under "gisType". A test should build a connection holding both a `Connection2` and a `Section` with a non-default kind. It should encode it with a plain `Json`, decode it, and check that each section keeps its subclass and its `type`. Any other code that reads or writes this JSON by field name still needs a look.